Code across the game addresses parallax layers by bare numbers such as 9, 7 and 2 wherever it attaches characters, parts, shells, coins, drops, boxes, signs, the gate and lightning. Nothing says what each number means. A wrong number puts a node on the wrong layer without any error. Each layer should be referred to by a name that states its role, so the code is readable and attach points cannot drift apart.

Right now `CharacterPart` attaches every part, new or reused, to `controller.view.parallax.getChild(9)`. The same 9 is written out in the character spawners, `Shell`, the coin code in `FireAction` and `GameModel`, and in `FireAction`'s weapon-0 layer choice. 7 is repeated for drops, boxes, signs and the gate, and 2 for lightning. The numbers have to agree with however the parallax builds its children, and nothing ties the copies together. The comments lean on them too ("parallax child 9", "a child with tag 7").

I'll put named int constants on `Parallax` and use those everywhere, importing `Parallax` where needed: characters for 9, elements for 7, and for 2 a plain numbered name, since I don't know its role well enough to name it better. A per-call-site helper or an enum would be more churn, and `getChild` takes an int anyway. The constant values have to stay 9, 7 and 2 exactly, or nodes end up on different layers. The z-orders passed to `addChild`, such as 1 for parts, are untouched. A test should check that a part is still added under the same child as before.